In the completed-consultation list, rows that have no expert attached sometimes show the avatar, name and time of a different consultation, left over from a recycled row. The item click callback also receives the wrong view. Each row should show only its own data, and the callback should get the view that was clicked.

In onBindViewHolder, when the item has a Z_ZHUANJIA, Glide loads the expert's head image into iv_head and tv_zjname and tv_fbytiem get their text. There is no branch for the case without an expert, so a recycled ViewHolder keeps whatever the previous item set. A pending Glide request may also still land on iv_head after rebinding. I'll add an else branch that calls Glide.clear(holder.iv_head) to cancel any in-flight load, nulls the drawable, and empties both text views. Clearing the request matters, because only nulling the drawable could be overwritten when an old load completes.

Separately, the click listener passes v to mListener.ItemClickListener rather than the onClick parameter view. v is probably the item view captured elsewhere, and it may not be the view that was tapped. Passing view is the correct argument. The position is already read at click time through getLayoutPosition, so it stays correct. A test should bind a row with an expert, rebind that holder to a row without one, and check that the image and both texts are empty.